The save code in Player, along with similar spots in Pile, Game and LifetimeStats, uses throwaway local variables that are assigned once and used once. It also has misspelled names and bare magic numbers. I want this cleaned up for readability without changing any saved data or behaviour. Existing saved games have to keep loading exactly as they do now.

In Player's save routine, the dealQ and throwQ sections each pull the queue size into a local (dQsize, throwQsize). Each local is used exactly once, in editor.putInt under a size key built from saveId. The extra variable and the blank line around it only add noise. I'll pass dealQ.size() and throwQ.size() straight into putInt. The key strings, the element loops and the write order all stay the same, so the SharedPreferences layout doesn't change and older saves still load. I'm doing the same tidy-up in other places: Pile's handMap size, Game's score31 restore, and LoadStats. I'm also fixing misspellings like jsonSting and musgginsMode.

I'm not touching the loop index i, which is reused between the two sections, or the per-element keys. A test should save a Player with non-empty deal and throw queues, reload it, and check that the sizes and cards come back the same. It should also check that an empty queue still writes size 0.